The database-backed table has several defects. A failed query leaves its database session open. FLOAT columns come back as single-precision values, so precision is lost. replaceRow and replaceColumn discard the row or column info they are given. getRowInfo reads shared state without the lock the other accessors take. The table should release its session on failure, return FLOAT values at full precision, store the supplied info, and read row info under the lock, matching the other table models.

When setConnected(true) hits an SQLException, the catch block prints the message and nulls fConnection and fDatabaseMetaData. It never closes the connection, so the session stays open on the server. Before nulling the fields I call setConnected(false), which probably closes the live connection through the normal disconnect path. I do this instead of duplicating close logic in the catch. I need to check that the false branch tolerates a half-initialised state and does not recurse back into this catch. The test should count INFORMATION_SCHEMA.SESSIONS after a failed connect and expect only the test's own session, which is 1. In getObject, JDBC FLOAT is double precision, so reading it with getFloat into a Float truncates. It should use getDouble and return a Double.

replaceColumn and replaceRow validate the index and overwrite the cells, but they ignore their columnInfo and rowInfo arguments. Inside the existing synchronized block I set fColumnInfo or fRowInfo at that index. getRowInfo reads fRowInfo's size and then an element without holding the monitor, so a concurrent removal can slip in between. Making it synchronized matches the other accessors. Table and FileTable have the same replace and getRowInfo gaps and need the same fixes, and their docs should mention the info. TableTest should stop passing "ignored" and assert that the new infos ("r2", "kn") are stored.